When a push topic has been deleted on the server and the game later sets that same topic again, the topic should be registered once more. Today the user can be left without a tag they asked for and miss those notifications. The remote push test should cover the delete-then-set-again case end to end.

The existing test calls setPushTopics with "sale" and "promo", then checks that the notification_topics preference reads ["promo"] and that the server entry for game "10001", user "u42" has 3 tags. It never deletes a topic and sets it again. I suspect the client decides what to send by comparing against its local topic cache. If deletePushTopic does not update that cache, a later setPushTopics sees "promo" as already sent and skips it. I still need to check this in the helper. Whatever the fix there, the behaviour the test pins down is the same.

I'll extend the test right after the first tag count. It calls HeSDKPushSeverHelper.getInstance().deletePushTopic directly for "promo", with the same ids ("10001", "u42", "guest", and an empty string). I go through the helper because the Unity client probably exposes no delete call. The test settles, then asserts the server now holds 2 tags. It then calls setPushTopics with only "promo", settles, and asserts the count is back to 3. Checking the server count, and not only the preference, shows the tag actually went over the wire. For the imports I need java.util.Collections and HashSet to build the single-element set, plus the helper class.